The collection detail screen's view model no longer lines up with the rest of the codebase. It still calls repository methods and fills model fields under their old names. The repository and the collection display model now use different names, so this view model cannot build against them. It needs to compile and work with the current APIs, with no change in behaviour.

Right now CollectionTheaterViewModel does three things. It cancels or makes a collection through TheaterRepository.collectTheaterSet with false or true, it loads details through getCollectionDetail, and it builds CollectionVM with cid, isFavorite and items. The activity that shows this screen now reads collection.list, collection.title and collection.isCollection. It also calls viewModel.cancleCollection. Sibling view models call repository methods under other names, such as realTimeHotList and detail. So the repository and CollectionVM were probably renamed, and this file got left behind. I'll point the calls at doingLook(collectionId, false/true) and userCollectionDetail(collectionId). I'll also build CollectionVM with id, isCollection and list.

I don't want to touch the logic. The flag and the published results should still change only after await returns. A null or empty list should still only post emptyState. The collectionId < 0 guard should stay. isCollection should still come from isSetCollect == 1. I still need to check that the cancel method's name matches the activity's cancleCollection. Another file now imports CollectionTheaterVM instead of CollectionTheaterItem, so I should also check whether the items this file maps are that type. A test should pin three things. Cancel and collect pass false and true respectively. The collected flag follows isSetCollect. An empty list leaves theaterList and collected unchanged.